When someone signs in with a third-party account such as QQ that is not yet linked to an app account, there is nowhere for them to go. The login provider returns no page at all. Such users should instead get a page where they sign in with their account and password. That sign-in links the third-party account, and they then end up signed in.

Right now `LoginProvider.getThirdPartLoginFragment(ThirdPartInfo info)` returns null. Whatever asks for that page after an unbound third-party login gets nothing to show, so the user is stuck on the login screen. The provider's other methods already hand back fragments from this library's login package. The natural fix is a bind fragment in the same style, built through a `newInstance(info)` factory that carries the `ThirdPartInfo` in its arguments. The provider then just delegates to that factory.

The bind page reuses `BaseLoginFragment`'s account/password login but uses `BaseThirdPartPresenter`. Once it has an access token, it binds `info` with that token, and on success it reruns `thirdPartLogin` with the stored provider, openId and open access token. A wrong password or a failed bind should show a toast, and the user should stay on the page. A test should drive an unbound QQ login onto the bind page, check that a bad password shows "user name or password is wrong", and then probably check that correct credentials lead home.